The blanket product's view factory no longer lines up with the shared PCU view API. Its layer map, which both builds the layer layout and feeds view creation, is typed with an older per-layer description type. The sibling pop-socket factory and the photo bundle screen already work with `PCUView.LayerSpec`. The blanket screen should build and pass its layers using that same type, so it compiles and plugs into the view like the other products do. The layer geometry it produces must not change: overlay, sample, mask and the per-slot layers.

`BlanketViewFactory` describes its layers with `PCUView.LayerInfo` in four places. The first is the `layers` parameter of `createView`. The second is the return type of `buildLayers`. The third is the local `layers` map inside `buildLayers`, and the fourth is each layer object built there: the "overlay" layer, "sample", "mask_layer", and one entry per photo slot from `template.getPhotoSlots()`. Each one is a bare `new PCUView.LayerInfo()` whose `width`, `height` and margin fields are then set, for all but the overlay, from the template rect, the locked-template padding, `defaultScale` and the centering offsets `deltaX`/`deltaY`.

Other code talks to the same view with a different name. `PopSocketViewFactory.buildSlotMap` returns `HashMap<String, PCUView.LayerSpec>`. `PhotoBundleFragment` constructs `PCUView.LayerSpec` objects, sets `spec.locked`, and hands them to `putLayer`. So the view's layer description is probably `LayerSpec` now, and the blanket factory is the one still speaking the older name. I'll confirm in `PCUView` that `LayerInfo` is really gone or stale and not a separate type with its own meaning. If both still exist, a plain rename could quietly change behaviour.

I'm changing the type in the blanket factory instead of putting a compatibility alias or subclass named `LayerInfo` back into `PCUView`. An alias would keep two names for one concept. A subclass wouldn't solve the problem either, because Java generics are invariant: a `HashMap<String, LayerInfo>` can't be passed where a `HashMap<String, LayerSpec>` is expected, so the map would need copying at every boundary. Converting maps inside `createView` would add the same kind of glue. Renaming at the source is smaller and matches the pop-socket factory.

The arithmetic must stay exactly as it is. The sample and mask layers share the padded, scaled, centered rect, and slot layers are placed relative to the mask. The overlay deliberately gets no scaling or centering and uses -1 for width. Only the type name changes. Before relying on that, I need to check two things about `LayerSpec`. Does it have a no-argument constructor? `PhotoBundleFragment` uses a three-argument one. Does it expose the same mutable `width`, `height`, `leftMargin` and `topMargin` fields, plus whatever the slot loop sets, such as photo name, path and edit meta? If any field differs in name or meaning, the slot loop needs a closer look.

Callers need checking too. Whatever stores the result of `buildLayers` and passes it into `createView` probably declares the map type explicitly and will need the same update. The listener and photo-view callback names in `PhotoBundleFragment` are also being renamed, for example `onPhotosLoaded` and `onLoadComplete`. Any blanket screen that implements `PCUView.PCUViewListener` should be looked over so it still overrides the right methods.

For tests, compiling the blanket module against the current `PCUView` is the first gate. Beyond that, a test should call `buildLayers` for one locked and one unlocked template with a known `PhotoLayout2` and canvas size. It should assert the key set ("overlay", "sample", "mask_layer", plus each slot name). It should check that sample and mask have identical width, height and margins, and that the overlay width is -1. Margins should include the padding only when `template.isLocked()` is true. Values captured before the change should match afterwards, which pins down that the type change alters no layout.